The three date helpers in TimeUtil, isToday, isYesterday and isTomorrow, hold the current moment in variables called `pre` and `predate`. Those names suggest an earlier or reference date, not "now", so every reader has to stop and work out which side of the day difference is today. The request is to give these variables names that say plainly they hold the current date, in all three methods, so the comparisons read naturally. Behaviour must stay exactly as it is. This is purely a readability fix for code that is easy to misread.

Each of the three helpers follows the same pattern. It builds a Calendar from `System.currentTimeMillis()` through a Date called `predate`, stores it in a Calendar called `pre`, and parses the input with `getDateFormat()` into a second Calendar, `cal`. If the two years match, it subtracts `pre`'s DAY_OF_YEAR from `cal`'s and compares the result with 0, -1 or 1. The logic is simple, but `pre` reads like "previous", which makes `diffDay == -1` in isYesterday look backwards at first glance. In fact `pre` is simply now.

I rename `pre` to `today` and `predate` to `nowDate` in all three methods and leave everything else alone. Then `cal.get(Calendar.DAY_OF_YEAR) - today.get(Calendar.DAY_OF_YEAR)` reads as "parsed day minus today", and the sign of each expected difference is obvious. The methods repeat the same setup code, and I could pull it into a shared helper. That would be a structural change rather than a naming fix, though, and it is better done separately. I also keep the extra parentheses around `today.get(Calendar.YEAR)` so the change stays a rename and nothing more.

Because these are local variables, the rename cannot reach any caller or other file. Nothing else needs updating. The comment in isToday describes the parse-prefix rule and the same-year rule, and it mentions no variable names, so it stays accurate. The calendar-year limit it describes, where a pair spanning a year boundary returns false, is a separate concern. This rename leaves that logic untouched and does not address it. I apply the rename the same way in all three methods so none keeps the old names.

No behaviour changes, so existing tests should pass without modification. If there are none, a useful set builds date strings from the current date, and from one day before and after it, in the format `getDateFormat()` expects. The tests then check that isToday, isYesterday and isTomorrow each return true only for their own offset. An input that cannot be parsed should return false. That checks the rename kept each subtraction and its sign intact.